These composable lambdas, including the price label one, are written against the project's own runtime types: a concrete composer implementation, a local composition context, an animated float state class and a local composable lambda type. They should instead use the standard Compose runtime's public types: the Composer interface, State, CompositionLocalMap and its ComposableLambda. As things stand they cannot interoperate with ordinary Compose code, and they depend on composer internals such as public fields. The wanted outcome is that the lambdas compile and behave the same on the standard runtime: the same skipping, node emission and colour reads.

Right now the price label lambda takes the Composer it is handed and casts it to ComposerImpl. It then works with that concrete class directly. It reads the public field compoundKeyHash and folds it to an int with Long.hashCode. It gets the locals from currentLocals() as a CompositionContext and branches on the inserting field. It closes the box node with endGroup(true), which the comment says closes the node opened above. Kind 0 also holds an AnimatedFloatState in its fourth slot and reads the content colour from it on every composition. The content lambda is typed as the local lambda.ComposableLambda.

All of this ties the code to one particular composer implementation rather than to the runtime contract. To run on the standard androidx runtime, every type reference has to move to the public surface. Composer becomes the androidx interface, and the locals become a CompositionLocalMap. The animated colour is held as a plain State, since State is all the code needs: it only ever calls getValue(). ComposableLambda becomes the runtime's internal ComposableLambda. Other lambdas in the project are on the same footing: ReplyComposable, CardContentLambda and BadgeIndicatorLambda. They make the same switch so that nothing is left passing a local type into a standard one.

Keeping ComposerImpl and just repointing the import is not an option. The standard runtime does not expose that class as public API, and its fields are not reachable. So I go through the interface accessors instead. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode folding goes away. The locals come from getCurrentCompositionLocalMap(), and the insert check uses getInserting(). The closing call also changes. On the interface, endNode() is the counterpart to the startReusableNode()/startNode() or useNode() pair. Carrying over endGroup(true) would not match that contract. The comment about passing true will then be stale and should be updated too. The skipComposer local simply becomes a Composer. The cast stays harmless even though it is now redundant. The skipping check keeps its current call, but I still need to confirm it resolves against the interface, because ReplyComposable uses getSkipping() there.

The colour read has to keep its meaning. The fourth field is cast to State and read with getValue() inside invoke, so the colour is still whatever the state holds at that composition, not a copy taken at construction. The cast to ColorValue and the .value access stay as they are. The kind 0 constructor's parameter changes to State as well. That means callers currently passing an AnimatedFloatState need a look to make sure what they pass actually implements State. The default branch, used for every non-zero kind even though only 1 is assigned, needs only the composer type change.

Beyond the files already in hand, anything else that imports runtime.Composer, ComposerImpl, CompositionContext, AnimatedFloatState or the local ComposableLambda will need the same treatment. I should also check that helpers such as ModifierApplier.apply, BottomSheet.show and ComposeHelpers accept the androidx Composer and the new lambda type. Otherwise the casts will fail at runtime rather than at compile time.

A test should compose kind 0 and check that a single box node is emitted and properly closed, so that start and end are balanced whether the node is being inserted or reused. It should update the backing State and confirm that the label recomposes with the new colour. It should also check that when the changed flags are 2 and the composer is skipping, the body is skipped. Running the same skip check on the default kind would cover the second path.